TrailListDialog moves the map camera to a trail's first point by calling a helper class whose name, b_2, says nothing about what it does. That makes the code hard to read and maintain. The camera behaviour should stay exactly the same while using a clearly named factory.

When the dialog is not opened from the map drawer, TrailListDialog centres the map on the first point of the trail at zoom 13. It does this by handing map.a the result of b_2.a(points.get(0), 13). The name b_2 is unclear, and the only way to tell that this builds a lat/lng-plus-zoom camera update is to guess from the arguments. I want to use the readable Google Maps class for this, CameraUpdateFactory.newLatLngZoom, with the same point and zoom. That means switching the import as well. I am not renaming the other unclear names in this spot, such as c_2, h and map.a, so the change stays narrow.

The empty-list guard earlier in the method still protects the points.get(0) call, so that edge case stays the same. I still need to confirm that newLatLngZoom returns the type map.a expects. I should also search the project for other uses of b_2 that need the same swap. A check should confirm that opening a trail outside the map drawer still centres the map on its first point at zoom 13.